In Ricerca Squadre, once the nation pages are downloaded and only one championship stage is parsed, the championship list still shows 40 rows, mostly empty slots. It should list only the stages that actually exist, so users don't scroll through blank entries.

Right now the test expects `listcampionati` to hold 40 children after the seven nation pages are downloaded and `_downloadcount` reaches 7. That suggests the list is built by walking the whole fixed-size `_championships` array rather than only the filled entries. Only one stage is parsed here, since `_championships[3][0]` is replaced, so 39 rows are blank. The fix belongs in the code that fills the list. It should stop at the count of parsed stages, or skip empty slots, instead of using the array's capacity. The pronostico tests in this change follow the same pattern, with `_titlelabel` getting 0 items on error and 2 items when `_itemcount` is 2.

One edge case is a parsed stage whose name key is hidden. It should still get a row, even though its label reads "null". That is because it is a real entry, not an empty slot. The test should pin the count at exactly 1. It should also keep checking that the match panel in `_listincontri` stays empty and that the back key still behaves as before.